In the corpse-capture path of CutClient, two local names mislead readers. `quadBudget` holds the number of quads the new corpse's pieces actually use, yet it sits next to the real limit `QUAD_BUDGET`, so the eviction condition reads as if a budget were being compared to a budget. `armedUuid` holds the captured entity's UUID, and nothing in this path is "armed." I want both locals renamed to say what they hold, with no change in behavior, so the eviction logic and the hiding bookkeeping are easier to read.

The method builds the corpse pieces one at a time and adds each `piece.quadCount` into `quadBudget`. It then evicts the oldest corpses from `CORPSES` for as long as the deque is non-empty and either holds at least `MAX_CORPSES` entries or `activeQuads + quadBudget` would go over `QUAD_BUDGET`. After that it constructs the `Corpse` with that count, adds it to `activeQuads`, and stores `entity.m_20148_()` in `armedUuid`. That UUID is used for the `HIDDEN` entry, the `HIDDEN_PLAYERS` entry, and later `lastVictim`. The problem is only in naming: `quadBudget` sits next to the constant `QUAD_BUDGET` in the same condition but means a usage total, not a cap. `armedUuid` suggests some arming state that this code never has.

I'll rename them to `quads` and `uuid`. These names match the `Corpse` field that eviction subtracts from `activeQuads` (`oldest.quads`) and say plainly what each value is. I considered a longer name such as `corpseQuads`, but the method is local and `quads` already pairs with `activeQuads`, so the extra length adds nothing. I'll keep a single `uuid` local rather than calling `m_20148_()` again each time. That way `HIDDEN`, `HIDDEN_PLAYERS` and `lastVictim` all clearly use the same value, just as they do now.

I need to update every use: the accumulation, the eviction condition, the `Corpse` constructor argument, the `activeQuads` increment, both hidden maps and `lastVictim`. I also need to check that no other local in this method is already called `quads` or `uuid`. The compiler would reject a duplicate local in an enclosing scope, but I'd rather confirm it myself. No test should change: eviction order, quad accounting and the hidden-player tracking must behave exactly as they do today.